Robolectric tests that open Selection_Page are flaky. Glide loads the backActivity image off the main thread. If a test ends while that load is still running, the load never completes, and later tests in the same run that load the same image hang waiting on it. Every test opening the page should let the image finish loading first.

Only languageButtonRelistsHeadingsInThePickedLanguage waits for Glide today. It polls up to 250 times, sleeping 20 ms and idling the main Looper each time, until the ImageView's drawable is a GlideDrawable. The other tests in SelectionPageTest and DrawerMenuTest open the same activity and never wait. Their in-flight load is left unfinished when the test ends, and the next load of that image in the run waits on it. So whether a test passes can depend on which tests ran before it.

I'll move the polling loop into the shared Screen test helper as awaitGlide(ImageView) and call it from the @Before of both classes. Copying the loop into each class would work too, but the helper keeps one copy of the bound and its comment. The language-button test then just asserts the 48px intrinsic width. The loop gives up quietly after its bound instead of failing, and that assertion still catches a drawable that never arrives. Both open() methods now have to declare InterruptedException.